The shared flag GameMIDlet.isWideScreen is set when a canvas's width equals the screen's portrait width (320, 240 or 360, depending on the screen). Canvases then show a rotate prompt instead of their normal content. The name says the opposite of what the flag means, which misleads anyone reading or testing the rotation logic. It should be named for what it actually means, portrait orientation, everywhere it is used.

In ExitCanvas, the constructor and sizeChanged set GameMIDlet.isWideScreen to true only when the width is exactly 320. When the flag is set, paint fills the screen black and shows a rotate prompt instead of the ad, and sizeChanged calls hideNotify. Otherwise it calls showNotify. The other canvases follow the same pattern with their own widths of 240 or 360, and MenuCanvas also ignores key input while the flag is set. So the flag means "the device is held in the portrait orientation we don't support", not "wide screen", and the comments repeat the wrong word.

I'll rename the field to isPortrait rather than keep the name and invert the logic. Inverting would touch every branch and risks flipping behaviour. A rename keeps every condition, width check and notify call exactly as it is. The field declaration in GameMIDlet has to change as well, along with every reader and writer across the canvases, the game screen probably included, and the comments that say "wide". RotationTest should assert isPortrait is true after a portrait-width sizeChanged, false after 400, and that turning the game pauses it.